The view binding classes, RefreshListBinding9 among them, refer to layouts and view ids by raw integers such as 2131558970 and 2131362468. They are passed straight to inflate and to the view lookups. These numbers say nothing about which layout or view they mean. They also break silently whenever resource ids are reassigned, so a lookup can hit the wrong view or fail with an unhelpful missing-view error. The bindings should name their layout and every child view through the app's generated resource references, and behave the same otherwise.

RefreshListBinding9 inflates its layout with a hard-coded integer and passes it to inflate with a false attach flag. It adds the root to the parent itself only when attachToParent is true. Binding assigns each raw id to the local `id`, looks the view up through ViewFinder.find, and breaks out of the labelled `missingId` block on the first null. The value left in `id` is then used to report which view is missing. The six views are an EmmoLoadingView, a SmartRefreshLayout, a LoadStateView, a RecyclerView, a ThemeLinearLayout and a TextView. The trouble is the literals: they are opaque, and they stay correct only as long as the resource table never renumbers.

I'll replace each literal with its symbolic reference in emmo.diary.app.R, which means importing that class. The layout becomes R.layout.refresh_list9. The ids become names such as R.id.emmo_loading_view_view, R.id.load_state_view and R.id.smart_refresh_layout_view_2. I'm keeping the lookup order and the labelled-break structure exactly as they are, because which id ends up in the error message depends on that order. I'm not restructuring the code or switching lookup helpers: the goal is naming, not behaviour. Several ids are shared across bindings, so the same literal has to map to the same R name everywhere. RefreshListBinding3, RefreshListBinding8, LoadingListBinding and RefreshListAltBinding get the same treatment, with 2131363427, and 2131362468 where it appears, going to the same names. Where a class repeats the literal inside the find call, both occurrences change.

A test should inflate the layout and bind it, then check that every field is non-null and of the expected type. It should also remove one child and check that the exception names that child's resource. This pins down that each R reference actually resolves to the view the old number pointed at.